MovableContentStateFunction3 still refers to f8.AnimatedValues and f8.Unit. The rest of the package now uses the standard kotlin.Pair and kotlin.Unit. The class should use the same standard types, so it type-checks against MovableContentKt and stays consistent with the other lambda classes.

Right now invoke casts the incoming values to AnimatedValues and passes it, along with the block cast to QuadFunction, the composer and the changed Integer, to either MovableContentKt.k (kind 0) or MovableContentKt.a (any other kind). It returns the resulting Unit. The imports point at f8.AnimatedValues and f8.Unit. Sibling classes such as MovableContentFunction3 are moving to kotlin.Triple and kotlin.Unit, and elsewhere f8.i_2 becomes kotlin.Pair, read through getFirst and getSecond. So the two-element value here is really a Pair. I probably need to check that k and a in MovableContentKt now take a Pair parameter.

The fix is a type swap only. I import kotlin.Pair and kotlin.Unit, change both casts to Pair, and update the comment. The kind dispatch stays exactly as it is. A value that is not a Pair will still throw ClassCastException, which is the existing behaviour. A test should check that kind 0 routes to k, that any other kind routes to a, that a Pair argument is accepted, and that a Unit result is returned.